The shared UI helpers and the journey model code are moving to Kotlin-style extensions and nullable types. The photo detail screen no longer fits them: its toast call, its remove-image confirmation dialog and its argument builder all use the old forms. Bring the screen in line so it builds again and behaves as before, including for callers that have no journey to pass.

Right now the activity shows view-model messages by calling `shortToast(it)` as a function that takes the text. The remove-image confirmation calls `dialog.confirmWithText` with `settingColor`, a `title` taken from `upload_images_option_label` and a `message`. `withArgument` needs a non-null `JourneyResponse`. The shared helpers have changed. The toast is now probably an extension on the string. The confirm dialog takes its text through a single content parameter and no longer takes a title. Callers such as the new menu-navigation code work with a nullable current journey. So the activity has to use the new call forms, and `withArgument` should accept `JourneyResponse?` rather than push every caller into a `!!`.

The dialog change drops the title, so the `let { title -> }` wrapper is left with an unused binding. I'm leaving that cleanup for later to keep this edit small. The dismiss-then-remove order inside the callback stays as it is. A null journey is put into the bundle as a null value. Whatever reads it back with `getSerializable` still needs a look to make sure it handles null. A test should check that the remove confirmation shows `upload_images_confirm_remove_image` and removes the image after dismissing. It should also check that the activity starts cleanly from a bundle built with a null journey.